Click handlers throughout the UI subclass a listener type named only `f` and override a method named `a`. At each call site it is unclear what the listener does. Readers have to look it up every time. The click-listener base and its callback should have descriptive names, with every usage updated and behaviour unchanged.

In the sort column bar, each column gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()`. It calls `Selectable.Selectables.selectOnly(column, columns)` and then fires the callback. The same pattern appears in many popups and screens, often with the fully qualified name. The names `f` and `a` say nothing, which makes every call site harder to read. I am renaming the class to `SimpleClickListener` and the method to `onClick`. That is a rename only. I am not switching callers to a different listener API, because that could change event handling, such as which events trigger a click. The selection-before-callback ordering stays as it is.

The rename has to reach every subclass in one pass. Since an `@Override` on a method that no longer exists fails to compile, the compiler will catch any site I miss, including the ones marked `final`. Usages in files I haven't opened still need checking. No new test is needed, but a click on a column should still select only that column, and `getComparator()` read inside the callback should still return the new comparator.